In the product method handler, the local variable names in the SKU-saving code and the image-mapping code do not say what the variables hold. The GoodsInfoDeal instance is called `black`. The list of trimmed file names is called `temp`. The per-SKU JSON object is called `tempBean`. Readers have to trace each one to understand the logic. This is a pure readability cleanup: give these locals names that describe their contents. Behaviour must stay exactly the same, including the order of operations, the filter calls, and how "imgs" arrays are written onto each SKU.

Right now saveSkuInfo builds a GoodsInfoDeal into a local named `black`. After the per-SKU price stamping it assigns ProductHelper.tempGoodsBean to that object, runs filterSkuUselessData and then filterSkuUselessNumData, and copies the sku array back into ProductHelper.sku. The name `black` says nothing about the object; it is unclear why it was chosen. Further down, the image-mapping block walks skuMap. For each color key it collects the part of every URI after the last "/" into a list called `temp`, then stores that list in `map`. It then goes through tempGoodsBean's sku array, views each element as a JsonObject named `tempBean`, and looks it up by its "color_id" as a Long. On a match it attaches a fresh "imgs" JsonArray. `tempBean` is easy to confuse with tempGoodsBean, and `temp` hides the fact that the list holds file names.

I am only renaming: `black` becomes `goodsInfoDeal`, `temp` becomes `fileNames`, and `tempBean` becomes `skuObj`. I considered broader tidying, such as dropping the redundant `.asJsonObject` on a value that is already a JsonObject, or replacing the `!!` assertions. I am leaving those alone so the change stays a mechanical rename with nothing semantic for a reviewer to judge. The comments about clearing tempImgMap before the rebuild, and about an empty list overwriting earlier "imgs" with [], stay as written.

Every use of each local lies in the same scope, so all references need updating together. That covers the filter calls and goodsBean assignment on `goodsInfoDeal`, the add and map assignment on `fileNames`, and the containsKey lookup, map lookup and "imgs" add on `skuObj`. I also need to check that none of the new names shadows a field or parameter in the class. No test should change: any existing coverage of saveSkuInfo's filtered SKU output and of per-color "imgs" arrays, including the empty-list case, should pass unchanged.